The chart rendering code has local names that are misspelled or say nothing. In ChartView, "comaparator" is a typo, and the tick-step multipliers sit in a one-letter array named M. Related views have the same problem. These names make the tick and axis logic hard to read and review. They should become descriptive names, and behaviour must stay exactly the same.

In ChartView, the loop over graph.bars looks up each bar's column in dataTable.columns. It checks that the column's type is Float or Int and logs an error otherwise. The lookup result is held in a local misspelled as "comaparator". Further down, the tick computation keeps its candidate steps of 1, 2 and 5 in an array called M. It picks the first multiple whose step count over range.max minus range.min is no more than 10, and when the index passes 2 it cycles back and multiplies unit by 10. The comment above M already explains what the values are for, so the name should say it too. I'm renaming to "comparator" and "multipliers". That is clearer than extracting constants or restructuring the loop, and it keeps the change purely cosmetic.

These are method-local names, so nothing outside the method can depend on them. Every use has to be updated: the type checks, and both assignments to delta. The same cleanup goes into sibling views, such as BarChartView's toY parameter and column locals and TableView's "bars", w, tw and th, so that naming is consistent. Behaviour, and so any existing tick-placement expectations, should be unchanged. No new test is needed beyond confirming that it compiles and that the tick output stays the same, for example delta 5 for a 0..37 span.